When paging through a text file, a final line that has no trailing line break is dropped or mishandled. This happens in both the gzip-compressed and the plain read paths. In addition, the last-page detection is wrong whenever a page does not start at line 0. Files that end without a newline, and pages read from an offset, should produce the correct lines and a correct last-page state.

In both read loops, the last token of a block is only processed when more tokens follow, or when the block ends with the delimiter or a carriage return. Otherwise it is carried into the next block. That is fine mid-stream, but when the stream has nothing left there is no next block, so the trailing unterminated line is never counted or emitted. I add a check for whether the stream is exhausted, using `gis.available() == 0` for the gzip stream and `bis.available() == 0` for the plain one. The plain stream's `available()` should be accurate for a file. For the gzip stream it is probably just a rough end-of-data signal, so that is worth testing. Checking `available()` keeps the existing carry-over structure instead of restructuring the loop around end-of-read.

After the loop, the page-state logic compares the absolute `lLine` against `iEndLine`, which is a page length. For a page starting past `lStartLine` 0, that can report the wrong last-page state. Comparing `lLine - lStartLine` against `iEndLine` fixes both branches. Tests should cover a file without a final newline, in both gzip and plain form, a page ending exactly at EOF, and a page read from a nonzero start line that is short versus exactly full.